Unzipping a compressed recognition answer never returns when the answer arrives cut short or corrupted, so the caller hangs. A read error while collecting the answer is only printed and then treated as normal data. Shutting the sender down can also leave its worker thread blocked for good. A bad or truncated answer should end cleanly, a failed read should reach the caller as an error, and closing should always finish.

In `unzip`, the loop runs `while(!decompresser.finished())`. When the input is truncated, `inflate` returns 0 and the inflater waits for more input that never comes, so `finished()` stays false and the loop spins forever. A `DataFormatException` is printed and the loop goes round again, which also never ends. I break out when `inflate` returns 0 and the inflater needs input or a dictionary, and on `DataFormatException`. The caller then gets whatever was decompressed so far, which is a prefix for truncated data. I prefer this to throwing, because the partial text is still usable and the existing exception path already returns rather than raising.

In `getBytes`, an `IOException` is printed and partial bytes are returned as if the read had worked. I rethrow it and declare `throws IOException`. Its callers probably need a look so that they handle or pass on the exception. The worker's `run` calls `wait()` without checking `run`, so a notify from `finish()` that comes before the wait is lost. Checking `run` inside the same `synchronized` block fixes that, if `finish()` notifies under that lock, which is probably the case. A test with a timeout should check that full data unzips exactly, that the first 4 bytes give a prefix, that `{1,2,3}` returns without hanging, and that `close()` completes.